The debug feature settings screen still builds its "Invalid address" error dialog through the old in-app DialogFactory in the util package. It should use the shared dialogs DialogFactory that the rest of the app is moving to, and keep showing the same message and error code 994.

Right now showCustomEnvironmentErrorDialog calls the util DialogFactory's buildSimpleErrorDialog with the activity, the code 994 and the message "Invalid address", then hands the result to showFragmentDialog. Other activities are switching imports to shared modules in this same pass, so this screen should follow. I'm swapping the import to dialogs.DialogFactory and changing the call, not keeping a local wrapper, because the call site is a single line. The new createErrorMessageDialog takes the message before the code, so I have to reorder the arguments. Swapping them would probably still compile if the types allow it, or fail in a confusing way.

I still need to confirm that the shared factory returns something showFragmentDialog accepts. I also need to check whether any other caller still depends on the util DialogFactory before anyone removes it. A test should enter an invalid custom address and check that the dialog shows "Invalid address" with code 994, and that the rows are rebound so the unchanged selectedEndpoint stays displayed.